In the broadcast receiver's FIRST_CLASS branch, the local variable holding the looked-up tab main activity is called `activity1`. That name says nothing about what it holds and reads like a leftover placeholder. It should have a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When a FIRST_CLASS broadcast arrives, the receiver asks RaldenoActivityManager for the activity registered under MkTabMainActivity.class and casts the result. If it is not null, it calls checkMarketClass on it inside a try/catch that prints any exception. The variable is named `activity1`. The trailing digit hints at a series of similar variables, but none appears in this branch, so the name carries no meaning. A name like `tabMainActivity` ties the variable to its type and role.

This is a pure rename, limited to the declaration, the null check and the method call. The lookup, the cast, the null guard and the exception handling all stay exactly as they are. The variable is local to the switch block, so nothing outside it in the file or project refers to it. I only need to check that no other case block already declares `tabMainActivity`, since Java switch cases share one scope and a duplicate name would not compile. No behavioural test is needed. A successful compile confirms the rename.